The uniqueness checkers compare a unique field's type against the bare number 4010 to decide whether a conflicting value can be renamed. That magic number is opaque and repeated across several classes. Make the check say plainly that it means a string field, consistently everywhere.

In BaseUniquenessChecker, the branch that sets uniqueFieldName to the last of fieldNames runs only when boDef.getFieldType(iFieldId) equals 4010. The comment beside it never says what 4010 stands for, so a reader has to guess that it is the string type. The same literal appears in XMLImportUniquenessChecker, UniqueConstraintChecker and UniquenessCheckerImpl. I will switch each of them to the named constant FieldType.STRING from com.pelsavia.common.bo, importing it in each file, and update the comments that still say "4010". I prefer the shared FieldType constant over a new private constant in each class, because that would only spread copies of the value around again.

This rests on FieldType.STRING really being 4010. It probably is, but I still need to check it, because if it isn't, renaming silently stops working for string-keyed constraints. A test should pin down that a constraint on a string unique field produces a non-null uniqueFieldName equal to the last field name, and that a non-string field leaves it null.